In the presenters, the methods that build request bodies for nickname updates, version checks and OTA lookups all call their local JSON object `o`. The single-letter name is hard to read and easy to mistake for the digit zero. These variables should get a descriptive name. Behaviour must stay exactly the same, including request contents, logging, and loading indicators.

Right now `editNick` and `checkVersion` in MainPresenter each create a `JsonObject` named `o`, add properties to it, and pass it to a service call (`updatenick`, `getversion`). `SystemSettingPresenter` uses the same name in its own `checkVersion` and in the method that calls `mService.ota`. Nothing is broken. The problem is readability: `o` tells the reader nothing, and next to the numeric flags set in these methods (`mIsRegister`, `chekTye`) it can look like zero. I'm renaming the local to `jsonObject` everywhere so the presenters read consistently. I considered names tied to each request, like `nickBody`, but since every method builds one generic payload, a single uniform name is simpler.

This is a pure rename inside each method, so there are no shadowing risks or signature changes. Every use has to be caught, including the `LogUtils.i` string concatenation in `editNick`, or compilation fails. Property keys, their order, loading calls and enqueue calls stay untouched. Any existing tests should still pass, and they should confirm the request bodies carry the same keys and values.